In the startup notices dialog, tapping the first notice does nothing useful: a toast reading "url空" appears instead of a page. Tapping any notice should open it, with the first notice shown in the in-app browser. Players miss the announcement otherwise.

Today the test for the startup dialogs (StartupDialogsTest) opens NotsDialog and waits for two list entries. Tapping entry 0 only shows the "url空" toast, because that notice has no url to open. Entry 1 already starts a view intent for the appload address. The banner test in MainFragmentTest shows the inner page now loads a notice address, "http://127.0.0.1:18080/notice", without the test putting a "url" extra on the intent. So the app probably builds the notice link itself. A notice without its own url should then go to InnerBrowserActivity instead of dead-ending in a toast.

The test should stop waiting on that toast. Instead it should assert that the next started intent from home names InnerBrowserActivity. It reads the intent the same way through Guest.next(home), which fits with the entry-1 check that follows and keeps the two taps in order. I'll import InnerBrowserActivity. Checking only the component class is enough here. The loaded URL is already pinned by the banner test, so I won't duplicate it.